Element still carries a hand-written class-literal cache: two public static Class fields, one for java.lang.Boolean and one for javax.microedition.lcdui.Image. Each is filled lazily through a private loadClass helper wrapping Class.forName. This clutters the option-group paint paths and the image lookup, exposes fields nobody should touch, and the same helper is duplicated in Resources and GameCanvas. I want ordinary class literals used instead and the dead caching and helper code gone from all three classes, with rendering behaviour unchanged. The goal is code that is easier to read and maintain.

In Element, the two option-group sites (the paint path that picks children[0] or children[1], and the cell layout branch for TAG_OPTION_GROUP) pass TextUtil.getProperty a Class. That Class comes from a lazy null check on class$java$lang$Boolean that calls loadClass("java.lang.Boolean"). The result is the same object Boolean.class yields. So I can pass Boolean.class directly, and the choice of option 0 for a missing property and option 1 for a present one stays the same. In the image path, the cache for class$javax$microedition$lcdui$Image is filled but never read. The following call is getStringProperty(table, name), followed by a cast and an instanceof check. That whole block can go with no change in behaviour. The only observable difference would be a NoClassDefFoundError if Image could not be loaded, but the method already casts element.content to Image, so that cannot be a real concern.

I am choosing plain literals over keeping a shared helper, for example in Resources. The helper only exists to build class literals by hand, and the language does that for us. Centralising it would keep a pointless indirection. Because the fields are public static, other code could in principle read or assign them. Before deleting them, I still need to search the project for any reference to class$java$lang$Boolean or class$javax$microedition$lcdui$Image. The same goes for Resources.loadClass, which is public and is probably unused elsewhere. GameCanvas's copy is private, so it only needs a local check for callers.

A test should pin down the option-group selection. With no property for the key, option 0 is painted and laid out. With any Boolean stored, option 1 is used. An image element whose name maps to an Image in the table should still render that image over element.content.